The ad setup in the main screen is hard to read because the local variable names are near-duplicates or meaningless: `adRequests`, `adRequest` and the misspelled `adReques` sit side by side, and the intent in `PT` is called `inh`. I want these renamed to clear, distinct names so the ad loading and navigation code is easy to follow, with no change in behaviour.

In `onCreate`, three separate `AdRequest` objects are built. One goes to the banner `adView`, and one goes to each of `interstitial` and `interstitial2`. Their names are `adRequests`, `adRequest` and `adReques`, which differ by a single trailing letter. That makes it easy to pass the wrong request to the wrong ad, and the typo suggests a mistake. The `PT` handler names its intent `inh`, which says nothing. I am renaming the banner request to `bannerRequest`, the second interstitial's request to `adRequest2` to match `interstitial2`, and the intent to `intent`. `adRequest` stays as it is.

I considered reusing one `AdRequest` for all three loads, but that is a behavioural question I don't want to mix into a pure rename. Keeping three requests also keeps each load independent, as it is now. Every use of these names is local to its method, so nothing outside needs updating. The existing comment about each interstitial loading once still holds. No new test is needed beyond checking that the build compiles and that the ads and the `Progt` navigation still work as before.